FragmentSettingBinding's four-argument inflate method calls DataBindingUtil.inflate with ViewDataBinding as its type argument and then casts the result down to FragmentSettingBinding. The method should ask for its own binding type directly, with no redundant cast, matching the tidy-up being done across the other binding classes.

Today the four-argument inflate in FragmentSettingBinding calls DataBindingUtil.<ViewDataBinding>inflate(...) on R.layout.fragment_setting and casts the result to FragmentSettingBinding. DataBindingUtil.inflate is generic in its return type, so the right fix is to set the type argument to FragmentSettingBinding and drop the cast. The value is still a FragmentSettingBinding, and the generic method probably does the same unchecked cast inside, so runtime behavior should stay the same. I avoid relying on plain type inference, as FragmentFaqBinding does. An explicit witness matches the nearby FragmentRatePerformanceBinding and the profile bindings, and it reads clearly.

The same edit goes into the other binding classes at once. Some of them already pass their own type but still cast, and those only need the cast dropped. The shorter inflate overloads that pass DataBindingUtil.getDefaultComponent() need no change. No behavior changes, so a compile check of the binding classes is enough. A simple test that inflating the settings layout returns a non-null FragmentSettingBinding would be good to have.